In ImageLoader, the local variable that holds the ImageDecodeOptions is named imageCacheStatsTracker, which suggests cache statistics tracking rather than decode options. The misleading name confuses anyone reading the load path. It should be renamed to describe what it holds, with no change in behaviour.

When the url is non-empty, this method parses it into a Uri and builds an ImageDecodeOptions with setForceStaticImage(true). It passes that into ImageRequestBuilder through setImageDecodeOptions, then builds a controller from the request. The options object is stored in a local called imageCacheStatsTracker. That name belongs to a different Fresco concept entirely, so a reader could reasonably think a stats tracker is being configured here. I am renaming it to decodeOptions, which matches its type and the setter it is passed to.

The variable is local and is used only in the ImageRequestBuilder call right after it, so those two spots are the whole change and nothing else in the file or project depends on the name. The empty-url early path, the static-image forcing, and the controller construction all stay the same. No new test is needed beyond confirming the code still compiles and images load as before.